The common binding adapters that set a view's top margin and layout height only accept integer pixel values. Dimension resources bound from XML arrive as floats, so layouts cannot bind `@dimen` values to these attributes directly. I want these adapters to accept float dimensions, with every existing Kotlin caller still working and producing the same pixel sizes it does today.

Today `CommonViewBindingAdapter.setMarginTop` and `setLayoutHeight` take an Int, and the fullscreen adapters pass the transformed window inset straight in. I am changing both adapters to take a Float, because that is the type data binding supplies for dimension expressions. I prefer one Float signature to an Int and Float pair of overloads, because a pair would probably make adapter selection ambiguous for the same attribute. The cost is that every programmatic caller must convert. The fullscreen margin-top and layout-height subscriptions will pass `transformed.toFloat()`, and `SearchMatchHeightToHeaderSetupHelper` will pass `resultHeight.toFloat()`. Other callers still need a search.

For the toolbar inset guide and the fast scroller offset, I am replacing the property assignments to `insetsGuideTop` and `scrollerOffset` with explicit setter calls. Those views probably now expose setter functions rather than Kotlin properties, and I still need to confirm that in the views themselves. Inset values are small whole pixel counts, so the Int-to-Float step loses nothing. The real edge case is how the adapters turn the float back into layout pixels: truncation and rounding differ for fractional dimensions. A test should fix that behaviour and check that an integer input such as a status-bar inset gives exactly the same margin and height as before.